There is no test for a panel whose login fails because the password is wrong. Such a panel should stay offline. Tapping its arm button should only show the "offline" toast and open no dialog. Opening its settings and tapping the miledor entry should likewise toast "offline" and go nowhere. Without a test, a regression could let users reach arm or configuration screens for a panel they never logged into.

The shared setup in PanelBase marks the device with run flag 1 and calls reqLogin with "admin"/"123456", but it never puts that password on the StructP2pDevInfo itself. A refused-login test only means something if the stored password is part of the login path. So the base helper now also sets the password to "123456" before logging in, which keeps the normal online tests honest. That probably ripples into PanelSystemTest.specialIoPassword. Its first edit field likely has to match the device password now, so "1234" becomes "123456". I still need to check the other tests that rely on the old implicit password.

For the new test in PanelArmTest, I take the info from online(1) and set its password to "654321". I put the run flag back to 1 and log in with that password, which the simulated panel should refuse. I then start MaDeviceActivity and let it settle. The test first pins that the run flag is still 1, so the panel never came online. It then builds the row at header count plus getP2pDevInfoPosition(PANEL) and clicks btn_arm. It asserts the all_offline toast and that no dialog appeared, resetting ShadowDialog first so an older dialog can't hide a failure. It also clicks layout_setting to get into MaSingleSettingActivity and taps layout_miledor. There it asserts the same toast and that no activity was started.